The click handler in EditProfileActivity has a small readability wart. For name, account, address and signature, each branch copies its activity-result launcher property into a throwaway local before calling launch on it. The copy does nothing. This is part of a wider cleanup of redundant code across the app, so these branches should call the launchers directly. Behaviour stays exactly as it is: each editor opens prefilled with the current value under the same "data" extra.

In the handler, the ll_name, ll_id, ll_address and ll_sign branches each do the same thing. They assign nameLauncher, accountLauncher, addressLauncher or signLauncher to a local called launcher, build an Intent for the matching editor activity, and call launch with that intent plus a "data" extra. The extra holds the text of tv_name, tv_logid, tv_address or tv_sign. The local never adds anything. It is read once, just after the Intent is built, and nothing can change it in between. I could fold the Intent construction into the same expression too. I prefer to keep the intent local so the prefilled extra stays readable on its own line. The comment on the name branch, about "data" carrying the value both ways, stays where it is.

Calling the property directly reads it after the Intent is built rather than before, but nothing changes it in between, so launch gets the same launcher instance. The extra key and the source TextViews are untouched. The ll_gender, ll_birthday and avatar branches need nothing. No other code has to change for this. The rest of the cleanup in other files is separate: dropping needless safe calls, empty-string concatenations and redundant casts. There is nothing new to test here. A quick manual check is enough: tap each of the four rows, confirm the right editor opens prefilled, and confirm the returned value still lands in the corresponding TextView.